Handlers that react to the async request result switch on bare numbers like 0, 1 and 3 for msg.what. Readers have to guess what each value means, and the same guess is repeated across many activities. The result codes should be named so the handlers read clearly and consistently.

In this activity the handler switches on msg.what. Value 0 carries the response body in msg.obj, which is parsed with receiveGetCommonQuestionText. Values 1 and 3 call finish(), and any other value falls through with nothing done. The numbers mean success, canceled and out of service, but nothing in this handler says so. The same literals appear in CommonWebActivity, the remote check screens, LoginSplashActivity and others. I want named result codes on AsyncTaskManager (TASK_OK, TASK_CANCELED, TASK_OUT_OF_SERVICE) so every handler refers to one definition rather than a private enum or per-class constants.

The swap only works if the constants keep the exact values 0, 1 and 3. Whatever sends these messages probably still sends plain integers, and that needs a check. Value 2 has no name here and stays unhandled, as it is today. A test should confirm the constant values and that each handler's branches behave as before.